The diagnostics report code calls the connection reliability snapshot by mismatched names. The collector calls it "api" and speaks of a "probe". The report builder's parameter is "networkProbeResult", although the value is a ReliabilityReport carrying phase, location, server, health and renewal counts. Rename it consistently, with accurate comments, so readers understand what feeds the report. Behaviour must not change.

Right now the collector declares a ReliabilityReport local named api. It fills it by submitting a StatusLoader to the single-thread executor and waiting up to 3 seconds. On timeout or any exception, the local stays null and the report is built without it. The comments call this "the probe", and the catch comment says the probe result "stays empty" when it is actually null. In buildDiagnostics the same value arrives as networkProbeResult. It is used to override the phase with "reconnecting" only when the state phase is exactly "connecting". It also supplies the fallback location, plus server, connectedSec, health, healthAgoSec, lastError, renewOk and renewFailed. None of that is a network probe, so the names point readers toward the wrong idea, especially beside the separate NetworkReport snapshot.

I'll name it reliability in both places, matching its type, and reword the comments around the timeout, the catch and the phase and location logic. I'm deliberately leaving the control flow, the 3-second bound, the cast and the null fallback call alone. Folding in behavioural tweaks would mix a rename with real changes. The parameter is positional, so callers compile unchanged, but any other callers of buildDiagnostics still need a look for stale comments. Existing tests should pass as-is. A useful one pins that a null reliability omits those state fields, and that "reconnecting" appears only with a "connecting" phase.